The dragon boss's breath attack is much weaker than intended. It sends one shot straight ahead, and after that it fires its left/right pair only on one particular frame instead of on every frame, so the breath is just a few sparse shots. The breath should keep firing a pair on every frame after that first shot. Separately, when one of the main boss's hands is destroyed, its turn in the spray attack should still fire the shot meant for the remaining hand rather than produce nothing. Both behaviours need tests.

In `BossDragon`'s breath update, the first branch fires a single shot ahead, with `velY` 0 and `accY` 6553. The following branch, which acquires the left shot at `posX + 32 - 2` from `RobotEnemy.wallMap` and presumably its right partner, is guarded by `attackCounters[1] == 1`. That guard restricts the pair to one value of the counter, so most frames of the breath fire nothing. I am turning that guard into a plain `else`, so every frame after the opening shot fires a pair. I am not adding a new timing rule, because the wanted behaviour is simply "a pair every frame". The existing comment about `attackCounters[2]` indexing `SPREAD_SPEEDS` still applies to the pair code. The pool can run out, but the existing null checks on acquired shots already cover that.

For the main `Boss` spray, the scenario is `leftHp` 5 and `rightHp` 0, then `startSpray()`, with `vars[1]` set to 1, which is probably the dead hand's turn, followed by `spraySpread()`. I expect exactly one shot, and it must be the type used when hands are left, which is type 3. `EnemySprite.type` is not public, so the test reads it through reflection. I still need to check that `spraySpread` really routes that turn to the surviving hand's shot.

The breath test calls `startBreathAttack(0)`, runs 15 updates, and then counts live pool entries as `capacity - freeCount`. It expects 1 + 14 × 2: one shot ahead on the first update, then a pair on each of the remaining 14. This relies on each test starting with an empty `wallMap`, which the existing setup probably provides.